Across the Struts and web layers, callers still cast objects that are already returned with the right type. Examples are the view manager from a session bean, page writers from a view manager, the root controller from a session, and view-manager lookups in field items, footers, lines and map nodes. These casts are noise and hide the cases where a cast is really needed. The wanted outcome is the same behaviour, with every cast that does nothing removed from these call sites.

In the command action, the code casts `sessionBean.getViewManager()` to `LyStrutsViewManager`, both at the start and when it reads the session again. It also casts `viewManager.getPageWriter(page)` to `LyWebPageWriter` and `session.getController(0)` to `LyController`. The same pattern appears in the event action, the text controller, the JQ page controller and several Struts web objects. Those objects cast `getWebViewManager()` to `LyWebViewManager`, `getDecoration()` to `LyWebDecoration`, `headers.getHeader(index)` to `LyHeader`, and the first element of `getViewList()` to `LyView`. My assumption is that these accessors now declare, or already declare, the narrower or generic return types, so the casts do nothing. I still need to confirm each accessor's declared type before I delete its cast. If a getter still returns a supertype, removing the cast would break the build.

I remove only the casts that the compiler proves redundant. I leave alone any cast whose source is really raw or wider. An example is the slave session `Iterator` in the event action: there the session element and its `getViewManager()` result still look like they need casts. Behaviour must not change. Null checks on the page writer and root controller stay as they are, and so do the re-read of the session. The check is simply that the whole project compiles without these casts and with no new unchecked warnings. Existing tests that use command and event actions should pass unchanged.